The test helpers repeat the same code in several places. PlayGames and StartApp each carry their own copy of the code that draws a view into a PNG under target/screenshots. ModelInitializationTest and the app-start helper each reset the content store's client and its cached-file list in their own way. Inside the shared test kit, the walk that finds dialog windows and the walk that finds shown RecyclerViews are each written twice. These helpers should live in one place, so that a fix or a change to screenshots, store resets or view lookup is made once and every test picks it up. Test behaviour should stay as it is.

Today AppTestKit starts the app for a country by setting the network country ISO, reloading Config, and then clearing S3Manager.contentManager and S3Manager.availableFiles inline before it builds MainActivity. ModelInitializationTest does the same reset through its own local forgetStore function. It calls that once after pointing content.store at an empty temp directory, and again in its finally block to restore the real store. Screenshots are handled the same way, with two copies. PlayGames has a private screenshot method, and StartApp writes the same bitmap code inline. Both create an ARGB_8888 bitmap the size of the view, draw the view into it, make target/screenshots, and write the PNG there.

The same repetition shows up inside the kit. screenTexts and dialogRoot both build the list of fragments from the activity's supportFragmentManager plus each fragment's child fragments. Both keep the DialogFragments with a dialog window and take each window's decorView. scrollTo collects every shown RecyclerView into a mutable list through a nested collect function. cardViews has its own recursive list function that returns only the first shown RecyclerView. These are two walks of the same tree, written in different styles.

My plan is to take out four shared pieces. The first is a public forgetContentStore, which the app-start code and ModelInitializationTest will both call. The second is a public screenshot(view, name) that returns the File it wrote. I am not putting a print inside it, because the callers print different text: PlayGames prints "  screenshot: …" and StartApp prints "Screenshot: …". Returning the file lets each caller keep its own output. The third is a private dialogWindows, used by both screenTexts and dialogRoot. The fourth is a private shownLists that returns every shown RecyclerView in pre-order. scrollTo loops over all of them, and cardViews takes firstOrNull.

The edge case that needs care is order. The old collect added the parent before it recursed into the children, and the old list function checked the node before its children and took the first child match. A pre-order list built as the node first, then a flatMap over the children, keeps both behaviours. shownLists(root).firstOrNull() is the same list the old code found, and scrollTo visits lists in the same sequence. The only difference is that cardViews now walks the whole tree instead of stopping at the first match. That costs a little time in a test and changes no result. Dialog windows keep the order in which fragments were added, so dialogRoot's lastOrNull is still the most recent dialog.

Some other files have to change along with this. PlayGames and StartApp drop their Bitmap, Canvas and File imports and call AppTestKit.screenshot. ModelInitializationTest drops its S3Manager import and its local function. The kit gains the Bitmap, Canvas and File imports. Because the kit's screenshot uses png.parentFile the same way the old copies did, the directory is still created relative to the working directory.

No new test is needed, since the existing suites exercise these helpers. They should still pass with the same results. StartApp and PlayGames should still write PNGs with the same names. ModelInitializationTest should still build its models from the bundled JSON and leave the real store listed for later tests in the same JVM. It is also worth checking that cardViews and scrollTo still find the same list on screens that nest one RecyclerView inside another.